The background worker that rewrites tags and the screens that listen to it still agree on message kinds and the "no manual fix" mode through bare integers: 50 for a failed file, 99 for progress, 100 for the end of a run, and 10 for the manual type. The same numbers are repeated by hand in the song list, the preview list and the dialog factory. Anyone reading or changing one side has to know what each number means and change every copy to match. The values should have one shared, named definition so that sender and receiver cannot drift apart.

At present BackgroundWorker talks to its handler only through literal what-codes. It sends 50 with a "file" string for each failed file. Where the media store cannot be read, it sends an empty 50 for every selected entry in mItemStatusMap. After each file it sends 99 with a running "progress" int, and it always sends 100 once at the end, even when nothing was selected. mManualType starts at 10, and every branch that chooses between the per-path dataset, the manual fix and the automatic fix compares against 10. The class Javadoc and the setManualData comment also describe the protocol with these raw numbers.

That alone would only be untidy. The real problem is that the receivers repeat the same numbers independently. PreviewList's handler checks msg.what against 100, 99, 50 and 40, then passes 500 on to its parent. MyDialogFragment passes 10 as the default manual type to newPreviewDialog and newPreviewEditDialog. SongsList defaults currentListType to 4 and reads "TYPE", "EXTRA_DATA", "Preference" and "PrefCharset" as bare strings. Nothing ties a sender to its receiver. If someone renumbers one side, messages get dropped silently, or a manual type gets treated as "none".

I am putting the shared values on Utils as named constants: MSG_FIX_FAILED, MSG_UPDATE_PROGRESS, MSG_PROGRESS_FINISHED and MANUAL_SET_NONE, plus the query-type, preference and tag-key names the other classes need. Utils already holds the fixID3 overloads that take the manual type, so it is the natural home. An enum would read better, but Message.what is an int and the manual type travels as an int through setManualData and the dialog factories, so int constants fit without conversion at every boundary. The parent-level completion code is different: it is sent by PreviewList and handled by the wizard, so it belongs on WizardFragment as MSG_FIX_COMPLETED rather than in Utils. Where the code already has a framework meaning, I use the framework's own name. PreviewList's progress-dialog style becomes ProgressDialog.STYLE_HORIZONTAL, and the SharedPreferences mode becomes Context.MODE_PRIVATE.

The numeric values must not change. That matters most for anything persisted or passed across a Bundle: the charset index under the preference key, and the tag keys PreviewList builds with String.valueOf. Those keys are 20 for the list position, 21 for the file path and 22 through 28 for the tag fields. If any constant took a different value, old preferences would stop matching and manual edits would no longer be found. So I give each constant exactly the literal it replaces. The SongsList switch cases only compile against constant expressions, so the query types have to be static final ints.

Behaviour in BackgroundWorker stays the same. There are two dispatch branches, one where a file has a per-path entry and one for the cursor loop, and both still fall back to the automatic fix when mManualType equals the "none" value. The failure-only path still sends empty MSG_FIX_FAILED messages with no "file". The end message is still sent unconditionally. I also rewrite the Javadoc and field comments to use the names, so the documentation matches the code. The remaining literals in SongsList and PreviewList, and any other users of these codes across the project, still need a look so that no bare copy survives.

For tests, I would pin the constant values themselves: 50, 99, 100, 10, 40, 500 and 4, and the tag-key numbers. A change to any of them should fail loudly. Beyond that, I would run the worker against a stub handler and assert the sequence. There should be one MSG_FIX_FAILED per failed file carrying "file", one MSG_UPDATE_PROGRESS per file with an increasing count, and exactly one MSG_PROGRESS_FINISHED, including for an empty selection. A separate case should check that an unreadable media store still produces one failure per selected item and then the end message.